FadeTransition plays its animations backwards. When a view enters, it fades and scales out. When it exits, it fades in from nothing. Entering views should fade in and exiting views should fade out, so that screen transitions look right.

Right now createExitAnimator calls createAlphaAnimator so the view goes from 0 up to its current alpha. A view with alpha 0 counts as fully opaque here, so the target is 1. The scale parameter also appears in that call. createEnterAnimator runs the other way, from the current alpha down to 0. So each method holds the body the other one needs. The cause is the method names, not the animator math. The cleanest fix is to swap the two override names so each body sits under the correct callback. Flipping the argument order inside each body would do the same job, but it touches more values and is easier to get wrong.

The sibling transition classes seem to have the same inversion, so they need the same swap. Callers that may have learned to work around the old behaviour still need a look. A test should check that the animator from createEnterAnimator ends at the view's alpha, or at 1 when the alpha is 0, and that the exit animator ends at 0.